The login callback drives the activity through methods whose names do not match what happens. A successful ticket result calls "startLogin" although the login has already finished. Every non-zero code that is not a verification request goes to a generic "onLoginResult". Picture verification goes through a "verify code" name. I want the activity's callback methods named for success, failure and verification, so readers can follow the login flow and tell it apart from screens that start a login.

Today LoginRequestCallback turns each SDK result into a call on the activity. In the three-argument a and in b, a code of 0 calls startLogin with the account and the ticket info. A code of 2 calls showVerifyCodeDialog. Any other code calls onLoginResult with the account and the code. c has no verification branch, so 0 calls startLogin and anything else calls onLoginResult. The picture refresh callback logs its code and then always calls showVerifyCodeDialog. The branching is sound. The problem is the names. "startLogin" also means opening the login screen elsewhere, for example through the helpers that start the login screen for a result, and a sports buy base activity is getting its own startLogin. "onLoginResult" hides the fact that it only ever gets failures.

So I keep every branch and argument exactly as it is and only point the calls at onLoginSuccess, onLoginFailed and showVerifyDialog. The activity that owns these methods has to be renamed to match in the same step, and I still need to check that nothing else calls the old names. A test should pin the routing. Code 0 reaches onLoginSuccess, code 2 reaches showVerifyDialog except in c, where it is a failure, and every other code reaches onLoginFailed with the original code unchanged.